Clean up the expression engine's tokenizer and node classes. Placeholder and unclear names such as `temp`, `tf`, `float_` and `val_args` make the readers and nodes hard to follow. Give them names that say what they hold, with no change to how expressions are parsed or evaluated. The `Punctuation` lookup table should actually be filled with every constant.

In `OperatorReader` one variable named `temp` holds first the two-character candidate and then the single character. The reader tries the pair with `OperatorLookup.fromSymbol`, pushes an `ExpressionWrapper` and returns `pos + 2`. Otherwise it tries the lone character and returns `pos + 1`. If neither matches, it throws `IllegalArgumentException` with "Unrecognized:" plus that text. The value is always an operator symbol in both roles, so I call it `symbol` and leave the control flow and the message alone. The other readers and nodes get the same treatment. `ExpressionWrapper` holds an operator, not an expression. `KeywordNode` holds a value. In `NumberReader`, `isNegativeSign` actually decides whether a number starts here. In the readers, single-use `temp` locals can simply be inlined.

One spot is more than naming. The static block in `Punctuation` iterates `lookup.values()` while it is filling `lookup`, so the map probably stays empty. Iterating the enum's own `values()` fixes that. Tests should pin down that a two-char operator comes back as one token at `pos + 2`, that a single char comes back at `pos + 1`, and that the error text is unchanged. They should also check that every punctuation text resolves through the lookup.